Submitting a new order can leave the "posting" progress dialog on screen indefinitely. This happens when there is no network at the image-upload step or at the final submit step, and when the upload server returns a response without an originalUrl. In those cases the user either sees nothing or only a toast and cannot continue. Returning from the brand picker without choosing a brand can also crash the screen. The dialog should always close with a clear failure message, and leaving the brand picker should simply keep the current brand.

In uploadimg and submit, the no-internet branch only shows the "网络异常，请检查网络" toast. Neither branch touches mPostingdialog, which the caller has probably already shown, so the dialog stays up over the form. In the upload callback, jsonObject.getString("originalUrl") throws JSONException when the key is missing. The catch block only prints the stack trace, so the image is neither counted nor reported, and the dialog again never closes. The existing comment admits this.

The fix is to dismiss mPostingdialog in both no-network branches. In the catch I show the same "上传失败,请重试" toast and dismiss the dialog, mirroring the empty-originalUrl path. I could switch to optString so a missing key falls into the empty-string branch, but handling it in the catch also covers malformed JSON, not just the missing key. I update the comment to say the upload is now reported as failed. Dismissing an already-dismissed dialog should be harmless.

In onActivityResult case 7, data.getStringExtra("brandid") is called without checking data. When the picker is closed without a choice, data is probably null, so I add a data != null guard and keep brandid and the label unchanged. The brandid extra itself could still be null if some caller sets a result without it; that path still needs a look. Tests should check that the dialog is dismissed for no network at both steps and for a response missing originalUrl, and that a null-data result for request 7 leaves the brand as it was.